In the live room, once the stream drops and the network comes back, playback does not resume. The user has to leave and reopen the room. The room should start playing again by itself on reconnect.

Several crashes also hit the same screen. The pop-screen "go to" button crashes when the promotion has no link. Opening a red packet crashes if the packet was cancelled or timed out while its dialog was open. Bad or partial address data from the stream lookup crashes the room instead of falling back to normal playback. Leaving the room should also stop its background work.

The registration block near the top of the activity sets up a listener, and the class keeps a `registered` flag that is never set to true there. Code elsewhere that checks this flag probably decides nothing is registered. I still need to confirm how the flag is read in the connectivity path and in teardown. My plan is to set `registered = true` right after registering. The test should then check that a connectivity broadcast after `stopPlayback` brings `mVideoView` back to playing.

The reconnect path also depends on the address lookup. Right now it sends `HandlerWhatStartPlaying` only when a non-empty address is parsed. The chain of `optJSONObject`/`optJSONArray` calls returns null at any missing level, and the next call then throws a NullPointerException. The `JSONException` catch does not cover that. So a partial response either crashes or leaves the room silent, with no start message sent. I want the catch to cover `NullPointerException` as well. The start message should be sent after the try block no matter what, so playback goes ahead with the existing `msUri` when no address is found. This matches what the else branch already does. I'll update the comment above the chain to match. I am choosing to catch the exception instead of null-checking each level because the chain is long and the fallback is the same in every case.

The other fixes are small guards. In the pop-screen listener, `response.getHrefLink().contains(...)` runs before the `TextUtils.isEmpty` check, so a null link crashes. Guarding it with a null check keeps the existing logic. With a null link and a user who is not logged in, the code still goes to login. In the red-packet open path, the comment already says `mRedPacketBean` can be nulled by a cancel or timeout callback. I'll skip `openRedPack` when the bean is null, and the GIF is still turned off before that.

In `release()`, the `service` executor is never shut down, so its tasks can outlive the activity. I'll call `shutdownNow()` and set it to null, guarded against null so that a repeated release is harmless. For tests, the reconnect scenario is the key one: playback must resume after a connectivity broadcast. It is also worth checking that a response with the nested address missing still reaches playback instead of crashing.